In DialogUtils, getLoginDialog and getDialog build their SweetAlertDialog with a bare magic number 5 for the dialog type, and only a comment says it means a progress dialog. I want the type expressed by name so the code explains itself and cannot quietly drift from the library's meaning.

Right now getLoginDialog and getDialog both pass the literal 5 as the type argument to the SweetAlertDialog constructor. Each call has a comment above it, "type 5: progress dialog", to explain the number. getDialog also passes R.layout.alert_dialog2 as a third argument. The comment is the only thing tying 5 to "progress". If the library ever renumbers its types, or someone edits the number without touching the comment, the dialogs silently change kind. I'll use the named constant SweetAlertDialog.PROGRESS_TYPE in both calls and drop the comments, since the name says it.

I need to confirm that PROGRESS_TYPE exists in the SweetAlertDialog version this project uses and that it equals 5. Then nothing changes at runtime, and show, setCancelable(false) and the title text stay the same. Other files may still pass raw type numbers, so I'll grep for them. A test or manual check should show a progress spinner for both helpers, as before.